Filtering entities by tags in the JPA-based repository queries returns wrong or empty results. The tag filter compares each tag's type id against the entity id, which only matches by coincidence. Tag filtering, for both list and count queries, should return the entities that carry all the requested tag values.

Both query builders in JpaBasedRepository, the one that takes a countOnly flag and the later one, add a subquery clause when tags are present. That clause requires `tags.type.id = x.id`, then `tags.value in (:tags)`, and groups by `x.id` with `count(x)=:numTags`. The `tags.type.id = x.id` condition ties the id of the tag's type to the id of the entity being filtered. Those are unrelated identifiers, so a row survives only when the two numbers happen to be equal. That is why tag filters miss matching entities. The fix is to drop that condition and keep the value match with the grouping and count. The count check still enforces that an entity has every requested tag.

Nothing else changes along with this, including any join that links `tags` to `x` earlier in the query, and I still need to check that the subquery correlates tags to the entity some other way. Otherwise the filter would match any entity. A test should cover entities carrying all, some, and none of the requested tags, and check both the list and the count paths.